The singleton that the checkout screens call to post payment forms, fetch carts, carriers and payment methods, check payment status and update custom fields is named FeatureInitializer. That name says nothing about what it does, so callers read as if they were initializing features. It should be renamed to reflect its checkout role, with every caller updated so the app keeps behaving the same.

Today WebPaymentActivity takes FeatureInitializer.INSTANCE in two places. The first is on the first success match, guarded by paymentCompleted, where it then reads the saved cart id through DbHelper. The second is for POST payment orders, where the form is posted outside the WebView. The object is really a checkout API facade: the other callers use it for postPaymentForm, checkPaymentStatus, fetchCart, addToCart, chooseCarrier, chooseAddresses and the custom-field calls. I am renaming the type to CheckoutApi instead of adding a wrapper or a typealias. A second name would only keep the confusion alive, and the number of callers is small enough to update in one pass.

In this file I change the import and the two local declarations. I keep the local variable name featureInitializer so the rest of each method stays as it is, though it could be tidied later. Every other caller changes with it: the Java sites use INSTANCE except ConsentCallback, and the Kotlin sites call it directly, as do ConsentCallback and the Robolectric CheckoutTest, along with comments such as the Italian one in PaymentStatusCallback. Behaviour must not change. The existing checkout test, which fetches the cart after an order and expects it to be empty, should still pass unchanged apart from the name.